The comment above the login view's onActivityResult wraps awkwardly: its first line runs long and splits "the main thread" across lines. As part of a wider readability cleanup of nearby comments and names, rewrap it so it reads cleanly, with no change in behaviour.

The comment in KwaiLoginView.onActivityResult explains three things. Only a REQUEST_CODE_LOGIN result with non-null data is parsed. The code exchange runs off the main thread and onLoginResult returns to the UI thread. A cancel is acted on only for the H5 type. The wording is accurate, so I keep it word for word. I only move the break so "the main thread" stays together at the start of the second line. This matches the rewrapping I'm doing elsewhere in the same pass, such as the CostReporter javadoc.

I'm not touching the logic. The REQUEST_CODE_LOGIN and data != null check and the showLoading call stay exactly as they are, so there is nothing new to test. The one thing to check is that the file still compiles and the comment text is unchanged apart from where the line breaks fall. The second line still runs fairly long, so I may need to check it against the project's line-length setting.